The skeleton excavator's outline and hitbox are wrong whenever it faces anything other than north. The west, south and east variants use the north box list unchanged, so a block turned to face east still has its outline pointing north, and any part that sticks out past the block edge lands on the wrong side. Each facing should get the north outline turned to match it, so that placement and rotation move the shape together with the model. This matters because players aim and collide against that outline, and a mismatched one is visibly broken.

Today the block defines four static shapes. Each is built from the same list of boxes made with Block.func_208617_a and unioned with VoxelShapes.func_197878_a under IBooleanFunction.field_223244_o_. The javadoc on the west, south and east shapes admits the problem: they reuse the north coordinates without rotation, so every facing has an identical outline. Fixing that needs the boxes turned about the vertical axis so they match the facing.

The javadoc suggests rotating the coordinates by hand for each facing. I don't want that. There are three copies of a long box list, and hand-converting every coordinate invites slips that are hard to spot in a list of numbers. A small static helper is better. It walks the boxes of a shape with func_197755_b, maps each box by a clockwise quarter turn seen from above, builds a box from the result with func_197873_a, and unions them again. The mapping sends (x, z) to (1 − z, x): the new minimum x is 1 − z2, the new maximum x is 1 − z1, and the new z range is the old x range. Y stays as it is. Applying it once turns north into east, so east takes one turn, south two and west three. I wrap each of the west, south and east Stream.of(...).reduce(...).get() in a call to the helper. Because the shapes are static finals, the cost is paid once at class load. Rotating a single north shape would remove the duplicated lists entirely, but that is a separate cleanup and I leave the lists in place.

There are two edge cases. First, the model has a box that extends past the unit block, so the mapping must not clamp anything. Using 1 − z keeps an overhang of one sixteenth on the north side as a matching overhang on the east side. Second, the reduce inside the helper calls get(), which is fine because every shape passed in is non-empty. I should still check that the facing-to-shape lookup in the shape methods really pairs WEST with SHAPE_W and so on. I also need to confirm that the default NORTH state and placement logic need no change.

The test should place the block, apply every Rotation value, and for each resulting state record only the boxes that leave the unit cube. It should record the facing along with the box's minimum x and z. With the block placed facing WEST, the overhang should appear at x −0.0625 for WEST, z −0.0625 for NORTH, starting at x 1.0 for EAST and z 1.0 for SOUTH. That pins down both the direction of the turn and that it tracks the rotated FACING.